In the cash-back fee detail dialog, when both server-provided buttons carry a router, the left button's text overwrites the first button and the second button keeps its default label. Each button's text should show in its own slot.

In the default branch, setButton1Text2 and setButton2Text2 first set the standard confirm and return strings. Then secondaryButton and primaryButton are checked, and each replaces the text when its router is non-empty. primaryButton writes its content through setButton1Text2. The secondaryButton block probably does the same. The existing comment says so directly: both buttons replace the first button's text, and the left one wins because it runs last. The result is that the second slot can never show server content, and a right button with a router is silently hidden by the left one. The fix is to send primaryButton's content to setButton2Text2, so the right button fills the first slot and the left button fills the second. I also need to rewrite the comment, because it describes the old "left wins" behaviour.

The cases to test are: both routers set, so each slot shows its own content; only primaryButton set, so slot two changes and slot one keeps the confirm string; only secondaryButton set; and neither set, so both defaults stay. The click handlers that launch these routers still need a look, to make sure each slot opens the router of the button whose text it now shows.